The model serializers (NoteConfig and the other model serializers) call methods such as `F(descriptor)` and `l(...)` on the structure encoder that `beginStructure` returns, and the library's encoder type may not provide them. All these serializers should build and write their fields consistently. Defaults and nulls should still be left out unless the format asks for them.

Right now `serialize` in NoteConfig assigns `encoder.beginStructure(descriptor)` straight to a kotlinx `CompositeEncoder`. It then calls `composite.F(descriptor)` to decide whether a null `icone` must still be written. What `F` means is unclear. It is probably not a member of the library interface, and neither is `l` as used in Offre. ReponseSuppression calls `shouldEncodeElementDefault` instead. So the call sites use names the returned type probably does not expose.

I could rewrite every call site to the library's method names, but that touches many serializers and changes argument orders. Instead, I will wrap the returned encoder in a `CompositeEncoder` from the `en` package and switch the import, so the call sites stay as they are. The same import and wrap are needed in every serializer that uses this pattern.

The wrapper has to forward every element write and `endStructure`. `F` and `shouldEncodeElementDefault` must give the same answer. A round-trip test should check two cases: a null `icone` is omitted by default, and it is written when the format forces defaults.